When a worker thread appends a row to a List that is already on screen, the list view can break. The problem shows up if a layout pass (a scroll, a new ticker text) runs before the posted change notification arrives. The adapter then reports a count the ListView has not been told about. Rows changed from any thread should reach the view consistently, and after the main thread catches up, the view should show every row.

Right now ChoiceAdapter keeps a single `objects` list. Both the model and the view use it: `getCount`, `getItem` and the row drawer `mRows.mParents` all read it directly. When `changed()` runs on a thread other than `mThread`, it only posts `this`, and `run()` then calls `notifyDataSetChanged()`. Between the append and that posted callback, `objects` has already grown. Any layout on the UI thread in that window sees a count that differs from what the ListView last heard, and ListView rejects that mismatch. I can't make the UI thread the only writer without touching every mutator. So I'll give the view its own snapshot, `shown`, which only the UI thread reads and writes, and point `getCount`, `getItem` and `mRows.mParents` at it.

`run()` will copy `objects` into `shown` under `synchronized (this)` and then notify. That way the visible data changes in the same step as the notification. The copy lock only helps if the mutators that write `objects` synchronize on the adapter too, so I still need to check them. On the UI thread, `changed()` should call `run()` instead of notifying directly, or `shown` would go stale. The test should append from a worker, force a layout before idling the main looper, then idle it and expect a count of 2.